The customer Aadhaar/VID eKYC view model keeps all its intent handling, eKYC submission and face-comparison handling inline, while the separate intent and photo-result collectors and the helper extension functions beside it are not used. Those helpers also call names that do not exist on the view model. The eKYC auth call is fired from a nested coroutine, so callers return before it finishes and its progress is not tracked. Face comparisons show no loading indicator and only log failures. The screen should run all of this through those shared pieces, so that loading, results and failures reach the UI consistently.

Right now `handleIntent` collects `intentChannel` with one large `when`. Most actions call a private method on the view model. `sendEkycRequest(fullAadhaarNo)` launches a coroutine, which launches another to validate the number, and `createAuthJson` launches a third for `ekycRepository.doEkycAuth`. The caller therefore has no view of the auth call's start, result or failure. Both `doFaceToFaceComparison` calls only log on start and on catch. Nothing tells the UI to show or clear a loading state, and a failed comparison leaves the user with nothing.

The helper pieces already exist: `IntentFlowCollector`, `AadhaarPhotoCollector`, `AgentPhotoCollector`, and extension functions such as `showLoadingForAadhaarCompare`, `handleAgentCompareFailure`, `sendEkycRequestResult` and `createAuthJsonBody`. They cannot work against this class. The view model's members are private, the helpers call `invoke…` methods that do not exist, and they refer to `AadhaarInputIntentAction` and an unqualified `LoadingState`. I want the view model to use these pieces rather than keep two copies of the same logic.

So I am making the members the collectors and extensions need `internal`. That covers `logger`, `simExCustomer`, `smartUser`, `mApplication`, `checkOldAadhaarNumber`, `handleEkycResponse`, `emitErrorMessageEffect`, `doEkycUIDValidation`, `validateAadhaarNumber`, `deleteAadhaarPhoto`, `handleAgentPhotoNotAvailable`, the compare-success handlers, and the two face error emitters. `internal` rather than public keeps them inside the module. The alternative, a set of `invoke…` wrappers on the view model, would only add indirection. In the helpers I am calling the real names, using `AadhaarInputAction`, and qualifying `AadhaarInputViewState.LoadingState`.

`handleIntent` becomes a single `receiveAsFlow().collect(IntentFlowCollector(this))`. There is still one collector, so intents still run one at a time in order, and a slow branch still holds up the next intent. The collector's branches are not the same set the old `when` had. Whether cases such as `RequestAnimateCard`, `NavigateToAadhaarCamera` or `EditCustomerDetails` are still covered depends on how the `AadhaarInputAction` sealed class changes, and that still needs a look. The nested-launch `createAuthJson` goes away. `sendEkycRequest` now takes the prepared request JSON from `createAuthJsonBody` and runs `ekycRepository.callCustomerEkyc(json)` as a flow, with start, each-result, completion and catch hooks. That gives the screen one place that knows when the request begins and ends. The comparisons get `onStart` loading, `catch` handlers that clear loading, and the photo collectors, which clear loading before they branch on an exact "SUCCESS" response code.

Several details need care. `onCompletion` runs on normal completion as well as on failure. It sits before `catch`, so it sees an upstream exception before `catch` handles it. What `sendEkycRequestFailure` does in the success case needs checking. `callCustomerEkyc` and the start, failure and catch extensions have to exist with matching signatures. The `receiveAsFlow` import moves to the `kotlinx.coroutines.flow` package, and the no-argument `collect` needs its own import.

Tests should pin down several behaviours:
- Intents sent back-to-back are handled in order.
- A comparison emits `LoadingState(true)`, then `LoadingState(false)` on a "SUCCESS" response, an error response, and a thrown exception alike.
- A non-"SUCCESS" code goes to `emitFaceComparisonError` or `emitFaceMatchError`.
- A null eKYC result routes to `emitErrorMessageEffect`.
- A successful eKYC flow shows exactly which UI events come out in which order, including whatever the completion hook emits.